The minimap HUD code has names that say the wrong thing. The background helper is called "rounded", but it fills a plain rectangle with no rounding. In the entity-dot code, a local named `scale` sits right next to the HUD's own render scale, yet it means pixels per block. The colour-blend helper uses terse parameter names (`c1`, `c2`, `f`). Please rename these so each name matches what the value or method actually is. This is a naming cleanup only: the minimap must look and behave exactly the same.

The background helper for the minimap, `drawRoundedBackground`, makes a single `method_25294` fill from (0,0) to the unscaled width and height. There is no rounding at all. Anyone who reads the call in the render method, where it is guarded by `hasBackground()`, would expect corner handling that doesn't exist. I'll rename it so the name says it is just the map's background fill. It is private and I only know of the one call site, in the render path. I'll still search the file for any other reference before I rename it.

The entity-dot code worries me more. Earlier in the render path, `scale` is the HUD's render scale, the factor passed to `scale(scale, scale)` on the pose stack. In the entity method, a local also called `scale` is `mapSize / (VIEW_RADIUS * 2)`, which is pixels per block. The nearby comment already says "pixels per block". Its worked example is 10.5 blocks east at width 128 giving 64 + 21 = 85, which means two pixels per block. Reusing the name `scale` invites someone to multiply by the wrong factor later. Naming it `pixelPerBlock` makes the offset lines read the same way as the comment.

I'm not pulling the pixels-per-block calculation into a shared helper or field. The terrain code probably computes the same ratio, but that would be a structural change, and this task is only about names. Keeping the scope small keeps the output identical and makes the change easy to review.

In `interpolateColor`, I'll rename the parameters `c1`, `c2` and `f` to `color1`, `color2` and `progress`. The channel extraction, the linear blend per channel and the forced opaque alpha all stay as they are. The comment saying input alpha is ignored stays too. The caller passes its arguments by position, so it does not change. The local `r1` / `g1` / `b1` and `r2` / `g2` / `b2` names are already clear enough.

Since nothing here changes behaviour, the thing a test must hold fixed is that the output is identical. I want a few checks. Blending two known colours at 0, 0.5 and 1 should return the same packed ARGB values as before, including the 0xFF alpha when the inputs carry a different alpha. The entity at 10.5 blocks east, with a map width of 128, should still land at x = 85. An entity beyond VIEW_RADIUS should still be skipped. A quick visual check in game should show the background fill is unchanged when `hasBackground()` is on.